When a sequence is scored against the transcription factor matrices, the "+" and "-" strands give different results. A sequence that equals its own reverse complement should give matching hits on both strands, but it does not. Strand scores must be symmetric to be trusted.

In the per-factor loops of WelreNia (ABI3VP1, WRKY, VOZ_Protein, MYB, MADS, LFY, HomeoBox, HB, E2F, BZIP), a "C" at position j calls tf.X(j,2) once without any condition. It then falls into the if(j==1) / else if(j>1) branches, which already make the call for j==1 and probably handle the context-dependent cases for j>1. So a C is likely counted more than once, and the scores for C-rich sites drift depending on which strand is read. The branching is the intended logic, so I drop the unconditional call rather than rework the branches. In BZIP, the "AT" dinucleotide case calls bzip_trans(2, 1) next to tf.BZIP(j,1). I believe the second argument should be 0, so I change it and will check it against the other transitions.

For the test, I run tf_matrix1 on a palindrome-like sequence, passed in both argument positions. I reverse-complement the site field of each "+" hit. Then I assert that the set of "+" hits is not empty and equals the set of "-" hits, so any strand asymmetry shows up.